The phone-dialing code in the rental detail screen's click handler stores each cut-down number in a throwaway local variable named `tell` just to pass it along. It adds clutter without adding meaning. The wanted result is a tidier handler that dials exactly the same numbers and shows the same messages as before.

Today, when `tel_newHouseDetails` is present and its text is not "暂无资料", the handler looks at `telStr`. If it holds both "/" and "-", or just "/", it takes the text before the first "/". If it holds "转", it takes the text before "转". In each case it assigns that text to a local `tell` and then calls `Tools.phone(context, tell)`. The local is used once, so I am folding the substring straight into the `Tools.phone` call in all three branches. This matches the wider cleanup across the project: unused HashMap imports and allocations are going, `ttt` in Xlb is being dropped, and fully qualified HTMLDecoder calls are being shortened.

The branch order, the "－" toast "返回电话不对", and the final else all stay as they are. The result must be identical: for an input like "123-456/789", the number dialed is still "123-456". I am not touching the parsing rules here, because that would change behavior.